The AEPS report screen has drifted away from the other fintech report screens. It keeps its own search header, title, share icon and wrappers, and it calls the shared error view, filter sheet and view model with an older set of parameter and accessor names. It is probably out of step with the shared report building blocks that the Ledger, DMT and direct business report screens now use. I want the AEPS report to sit on the same shared search box, filter sheet and error/retry view as those screens, and to keep its current behaviour. That keeps the reports consistent and lets later fixes to the shared pieces reach AEPS as well.

The screen is a Scaffold. Its top bar has a title, a back navigation icon and a filter action that opens `filterBottomSheetState`. The body branches on the report `UiState`. On error, `ErrorTextView` shows the message, and its retry reloads with `model.getFilterRequest()`. On success, a LazyColumn has a sticky search header, `AepsReportStickyHeader` bound to `filterText`, and one row per index of the filtered list. `FilterBottomSheet` always stays in composition, labelled "Aadhaar/Card Number", and it feeds `model::getAEPSReport`. The refund flow ends in `model.addRefundRequest(reportData = it, otp = otp, false)`. Each card opens a dispute dialog through `DialogHelper.showCustomDialog` and has a share icon.

The shared pieces the new report screens use speak a different vocabulary. `ErrorTextView` takes `message` and `onRetry`. `FilterBottomSheet` takes `req`, `state`, `accountLabel` and `onFilter`. There is a common `SearchView` for the sticky search row. The AEPS view model probably now exposes `filterRequest` as a property rather than a getter, and it probably names the refund parameters `item`, `otp` and `isResend`. The AEPS screen still uses the old names, so it has to move over. Keeping a second set of AEPS-only wrappers around the old shapes would only mean the next change to the shared components misses this screen again.

So I point each call at the shared API. The title becomes a plain `Text("AEPS Report")`, and the sticky header becomes `SearchView(state = filterText, ...)`. The share icon is drawn inline from `R.drawable.ic_share` with the primary tint instead of through its own wrapper. The back button, the filter action, the list row and the dispute dialog content go through `AepsBackButtonContent`, `AepsNavigationIcon`, `AepsReportItemContent` and `RefundConfirmationContent`. These return content lambdas that I invoke with the surrounding scope or argument, so the row lambda gets `this` and the index. That calling shape is a little unusual, and I need to check it against how those helpers are declared. The Ledger screen calls plain composables such as `BackButton` and `FilterIcon` directly, and it is unclear why AEPS does not do the same. `ReportCard` loses `private`, probably so another file in the module can reuse it. I should confirm who needs it rather than widen visibility blindly.

Behaviour must not move. Retry must still reuse whatever filter the view model holds, so a reload keeps the user's last applied filter. The list rows must still index into the filtered list, because `items(list.size)` runs over the narrowed list and indexing the full one would show the wrong rows or go out of range. The sheet must stay in composition and stay driven only by the top bar action. On the refund path the third argument is always false. Naming it `isResend = false` makes that explicit and guards against a reorder of the parameters in the view model.

Beyond this file, the view model has to offer `filterRequest` and the renamed `addRefundRequest` parameters. The shared composables have to carry the new signatures. Any other callers of the old names, and whatever wrapper composables the screen no longer uses, need a look so nothing stale lingers.

A test should check three things. Retry from the error state calls `getAEPSReport` with the current `filterRequest`. Typing in the search box narrows the rows, and every rendered row matches the filtered list. Applying the filter sheet reloads through `getAEPSReport`. It should also check that confirming a refund OTP calls `addRefundRequest` with `isResend` false, and that the share and dispute actions still appear on each card.